Across the format and routing handlers, the DTA construction type is compared against the bare literals 4 and 5. The reader has to know from memory, or from a nearby comment, that 4 means the access (in-point) side and 5 means the outbound (out-point) side. The same numbers turn up in many handlers, so a reader can't search for "in-point handling", and a typo or a change in the encoding would go unnoticed. I want every one of these checks to refer to the construction types by a meaningful name, with behaviour left exactly as it is today.

In this XML transaction format handler, the request path branches on dParm.getConsType(). When it is 4, the handler parses an incoming Message. When it is 5, it looks up the point-to-point Service and builds the outbound packet. The error catch also rethrows a BaseException, wrapping any other exception with code "16008", whenever the type is not 4, so only type 4 falls through to build an error reply. The reply path has the same 4/5 split. Five separate comparisons in this file encode the same two magic numbers, and other handlers repeat them: ServiceCodeHandler, BaseFormatHandler, the JSON handlers and DeployMethodHandler.

The cause is just that the meaning of these values was never named. The fix is to compare against named constants for the in-point and out-point construction types. SystemParameter in the respool package is the natural home because the handlers already pull shared configuration from that package. Another option would be a helper on DtaParam such as isInPoint(), but that changes the call shape at every site and touches the struct class. A plain constant swap keeps each expression identical apart from the operand, so the review stays trivial. I still need to check that SystemParameter defines DTAPARM_CONSTYPE_INPOINT as 4 and DTAPARM_CONSTYPE_OUTPOINT as 5. If it doesn't, those constants have to be added with exactly those values.

The tricky edge is the negated check in the catch block. It has to stay "not equal to in-point" so that out-point and any other type keep rethrowing. In BaseFormatHandler, the inSide expression compares a boolean equality against parse, and the request flag there is derived from the out-point type. Both need the same careful one-for-one replacement, with no reordering. Every file that gets the constant also needs the SystemParameter import. The existing comments that still say "4" and "type 4" can stay for now, but they are worth revisiting later.

A test should pin down that both constants equal their old literals. It should also show that, with a DtaParam of each type, the XML handler still takes the parse branch for in-point and the service-build branch for out-point. On an exception, it should rethrow for out-point and produce an error reply for in-point.